The Epoxy model classes for the order detail screens, such as the evaluation banner model, override framework callbacks with parameters called i, i2, i3 and j. Those names say nothing about what the values are. The second and third arguments of getSpanSize look alike, it is not clear what handlePostBind and handlePreBind pass to validation, and the id setter takes an unnamed long. Please give these overrides meaningful parameter names in every affected model class, so the code can be read and reviewed without checking the base class. Behaviour must stay exactly the same.

Right now GoOrderDetailEvaluationBannerModel_ overrides handlePostBind, handlePreBind, getSpanSize, id and onVisibilityStateChanged. In each one the parameters have placeholder names. Both bind hooks forward an int called i to validateStateHasNotChangedSinceAdded along with a message string, and that int is the adapter position. getSpanSize takes i, i2 and i3 and returns i, so the model fills the whole row. That is only obvious once you know the first argument is the total span count. The id override passes j on to super.id and returns this for chaining. onVisibilityStateChanged ignores its int entirely.

I'm going to rename these parameters to match what the Epoxy callbacks mean. The bind hooks get position. getSpanSize gets totalSpanCount, position and itemCount. The id setter gets id, and the visibility callback gets visibilityState. I could add comments next to the old names instead, but renaming puts the meaning where the value is used. Java does not depend on parameter names for overriding or for callers, so this is a pure rename. Every method body stays the same, so getSpanSize still returns its first argument and each message string is unchanged. I'm leaving alone the oddly named local variables that repeat the class name inside the bind and visibility methods, because this task is only about parameters. In the id setter the parameter called id shadows nothing that the body uses, since the call goes through super.

The same pattern is in the sibling model classes: GoOrderItemViewModel_, GoOrderInfoBlockViewModel_, GoOrderDetailButtonModel_, GoOrderDetailEvaluationModel_, and probably others. Each gets the identical rename so the set stays consistent. No new logic needs a test. At most, a check that getSpanSize still returns totalSpanCount and that the project compiles confirms behaviour has not changed.